Two problems in the game engine. Loading a level that has no player start unit crashes while placing the player. And the collectible counter on the summary screen shows its numbers the wrong way round, "3/collected" instead of "collected/3". Levels without a start should load, and the counter should read correctly.

After the loop that walks the player chain through `player.next`, the code calls `firstPlayer.hasRenderFlag(8)` without checking anything. If no start unit is found, `firstPlayer` is probably still null, and that call throws. I'll guard the condition with a null check so the positioning step, which places the player 40 units above the start, is simply skipped. I still need to look at what sets `firstPlayer` to confirm null is its value when nothing is found. If it is skipped, `Unit.player` keeps whatever position it already had. That seems acceptable, but a test should check that such a level loads without an exception.

For the counter, `collected` is counted from the bits set in `lastSavedSlot`, and `drawPair` receives `3` first and `collected` second around the `'/'`. Assuming `drawPair` draws its first value on the left, swapping the two arguments gives "collected/3". A test should pin down that order when, say, one item is collected.